Several Robolectric view-model test classes each carry their own private copy of a small "wait until this condition holds" polling loop. The calls in these tests answer on OkHttp threads, so each test has to keep draining the main looper until state settles. The copies have already drifted: some fail inside the loop with a "timed out" message, others check the condition once more after the deadline. I want one shared wait used by all these tests, with a single timeout behaviour, so new tests don't paste yet another variant and a change to the waiting logic happens in one place.

Today each affected test class (the screen view-model tests, the checkout invoice test, the make-reservation test, the profile orders and detail test, and probably others) defines a private `until(done: () -> Boolean)`. Each sets a deadline 30_000 ms ahead, then loops: idle the main looper through `shadowOf(Looper.getMainLooper())`, sleep 10 ms, and check `done()` again. The view-models start their calls, the answers come back on OkHttp's threads and are posted to the main thread, and nothing reaches `currentState` or the `uiEvent` collectors unless the test keeps pumping the looper.

The copies are not the same. In the screen view-model and checkout invoice tests the loop runs while `!done()` and calls `assertTrue("timed out", ...)` against the deadline on each pass. In the reservation and profile tests the loop stops either when `done()` holds or when the deadline passes, and then calls `assertTrue(done())` with no message. Both fail a test that never settles, but they report it differently, and the second evaluates the condition one extra time. This is the kind of drift that happens when a helper is pasted around.

I'll keep one `until` on `SignedInStub` in the `helpers` package, which these tests can import next to their other setup. I choose that over a JUnit rule or a base test class. A rule would mean adding a field to every class and changing how each test is written. A base class would clash with the different `@Before`/`@After` setups these classes already have, for example the ones that stop `StubServer`. A plain function on an object keeps every call site nearly unchanged: `until { ... }` becomes `SignedInStub.until { ... }`, and the lambda conditions stay as they are. I'll keep the 30-second deadline, the looper idle and the 10 ms sleep, because the tests were written against that pacing. For the failure mode I prefer failing with a clear timeout message, so a stuck test says why it failed instead of giving a bare assertion error.

Once the local helpers are gone, each file needs its imports tidied. `android.os.Looper` and `org.robolectric.Shadows.shadowOf` are no longer used and should go. In the reservation test, `assertTrue` was used only by the helper, so that import goes too. In the screen view-model, checkout invoice and profile tests, the test bodies still call `assertTrue`, so it stays there. Every file gains the `helpers.SignedInStub` import. I still need to search for any other test class with its own copy of the loop, so that none is left behind.

There are edge cases around conditions that read collections filled by `Dispatchers.Unconfined` collectors, such as `events.isNotEmpty()` or `got.isNotEmpty()`. These only become true after the looper delivers the emission, so the shared helper must keep idling the main looper before each check and must not just sleep. Conditions with several parts, like the favourites removal that waits on both `baseResponse` and an empty order list, will also poll the same way, so nothing about ordering changes.

To check this, every converted test should still pass with the same assertions that follow each wait. It is also worth briefly running a condition that never becomes true, to confirm the shared helper fails at the deadline with its message and does not hang.